The home service and repository still depend on the unclear `yc.s_2` type and its cryptic `.e(...)` call instead of RxJava 3. The property-style `topItems` also doesn't line up with the repository call. I want these home contracts on real RxJava types with function-style accessors, so the code builds and reads plainly.

Today `HomeServiceImpl` exposes `topItems` as a getter that chains `networkStatusService.checkNetworkStatus().e(homeRepository.getTopItems())`. Both `HomeService` and `HomeRepository` declare `val topItems: s_2<TopItems>`. From Kotlin, calling `getTopItems()` on something declared as a property doesn't line up, and `s_2`/`.e` don't say what they are. I'll import `io.reactivex.rxjava3.core.Single as s_2` rather than rename every signature to `Single`. That keeps the other repository and service interfaces readable with little churn, and the same alias goes across those files.

I'll turn both `topItems` declarations into `fun getTopItems()`. `.e` becomes `andThen`, so `checkNetworkStatus()` is probably a Completable; I still need to confirm that. The repository's Single is created when the chain is built, not on subscribe, so it isn't lazy. The doc comment changes to say each call builds a new chain. Callers reading `topItems` need a look and a switch to `getTopItems()`.

A test should pin down two cases:
- When the network check errors, the repository Single is never subscribed and the error reaches the subscriber.
- When the check completes, the repository's `TopItems` is emitted.